Several test classes for the app each carry their own copy of the same steps: typing the seeded user's phone and password into the login screen, tapping login and waiting for it to close. The same goes for "tap a view and follow the screen it opens" and "check a radio button in a group". The promotion tests repeat the login steps twice and hold private copies of the other two. The copies have already drifted: some type as a user does and some set the text directly. I want one shared, user-like way to do each of these, so all suites behave alike and a change needs one edit.

In the promotion test class, login appears twice. It happens once after the login dialog's OK in the coupon-type test and once in loggedIn(). Both times it follows to LoginActivity, types 13800000001 and abc123 with type(), taps btn_login and waits on login::isFinishing. The class also keeps a private open(BottomNavigationTabActivity, int) and a private choose() that clicks a RadioGroup child and asserts it is checked. Its followRow() clicks the row by hand with performItemClick and idle(), even though the base class already has tapRow for exactly that.

The other suites show the same pattern with small differences. Several set the EditText text directly instead of typing. One choose() skips the checked assertion. One open() is typed to the bottom-tab activity only. I'll move the login steps into AppTest as logIn(LoginActivity, phone, pwd). It uses type(), because typing as a user does is the stricter form, and it returns the login screen so the shell-and-login suite can keep its return value. open and choose also go to AppTest. open takes any Activity, since nothing in it depends on the tab screen. choose keeps the assertion, so it fails loudly if a click does not check the button.

In this file the calls then become logIn(follow(...), "13800000001", "abc123"). The private open and choose go away, along with the RadioGroup and LoginActivity imports, because the inherited versions have the same names and use. followRow delegates to tapRow(list, position) and then follows. I still need to confirm that tapRow performs the click and idles the looper the way the old inline code did, or follow() may see nothing started. The three-argument tapRow used in the coupon test is a separate helper and stays as it is.

For the suites that used to set text directly, switching to type() also moves focus to the field. If a screen behaves differently under focus, that would show up in those suites. The suite whose choose() lacked the assertion now checks more, so a radio button that does not become checked will now fail its test; I should watch for that. No new test is needed: the existing login, coupon and row-following tests should pass unchanged and are the check that nothing moved.